The generated Realm proxy for AMSDBGeolocation, like its sibling proxies, reads Realm internals through unclear single-letter fields. It uses `b` on a realm for its thread check, `a` and `b` on the copy cache entry, and `d` for the shared realm. These names do not match the thread id, cache depth/object and shared realm members the proxies need. The proxies should refer to those members by their real names so they build and behave correctly. That keeps cross-thread rejection, depth-limited unmanaged copies and version-aware equality working.

The geolocation proxy touches realm internals in three places. `copyOrUpdate` throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when `otherRealm.b != realm.b`, so `b` stands for the owning thread. `createDetachedCopy` reads `cachedObject.a` as the minimum depth and `cachedObject.b` as the cached unmanaged instance. When it meets the object at a shallower depth, it refills that instance and stores the smaller depth. `equals` compares `realm.d.getVersionID()`, so `d` is the shared realm. The names are unclear and probably do not match what `BaseRealm` and `CacheData` expose, so the class should use `threadId`, `minDepth`, `object` and `sharedRealm`.

I am renaming the accesses rather than changing the logic. The comparisons stay exactly as they are: `currentDepth >= minDepth` still returns the cached copy, a smaller depth still triggers a refill, and a version mismatch still makes `equals` false. I leave alone the other short accessors such as `j0()`, `e()`, and `f().d().s()`. Whether they need the same treatment still needs a look. The AmAlertaFacial, AmMenoresHome, AmDerivationGeneric and AmDomiciliacionProspecto proxies use the same patterns and need the same renames. AmAlertaFacial's thread check deserves a careful second pass so both sides use the same member. The nearby comments that speak of "b" should be reworded too.

A test should check three behaviours. Copying an object managed on another thread must raise IllegalArgumentException. `copyFromRealm` with a small `maxDepth` must refill an object first reached deep and later reached shallow, returning the same instance with the smaller recorded depth. Two proxies for one row must compare unequal once their realms sit at different version IDs.